The detail screen reads its "isHistory" launch flag through an Intent convenience getter. I want it read straight from the extras Bundle the screen is launched with. The code comment should also say plainly what callers must supply when starting this screen, so future callers get it right.

Right now `onCreate` reads `dataBean` from the "data" extra. It then calls `getIntent().getBooleanExtra("isHistory", false)` twice: once inside the `CheckUtil.IsEmpty` guard and once to assign `isHistory`. That getter quietly copes with an intent that has no extras at all. I want to read the flag as `getIntent().getExtras().getBoolean("isHistory")` in both places. That still yields false when the key is missing from the Bundle.

The trade-off is that `getExtras()` returns null when the intent carries no extras, and this read would then throw. So the comment has to state that the screen must be started with extras. I'm folding that into the existing note that a missing "data" extra makes `getData`, `getComments` and `getAllCollectLis` return early. I still need to check every place that launches this activity and confirm each one puts at least one extra. Those callers probably pass "data". The guard wrapping a primitive boolean in `CheckUtil.IsEmpty` stays as it is; what it checks for a boolean is unclear. Tests should cover three launches: with "isHistory" true, which should set `isHistory` to true; with "data" only, which should leave it false; and with no extras, to confirm that the read throws.